SimpleAirLinkKeyCall still uses the old standalone command parser, with its `key` and `values` fields. The rest of the link2 key calls are moving to CommandBuilder's parsing API. SimpleAirLinkKeyCall needs to use CommandBuilder as well, so all key calls parse commands one way and the module builds against the consolidated API. Matching and success behaviour must stay the same.

Right now SimpleAirLinkKeyCall imports CommandFormatter from the async package. In send it parses the outgoing bytes and stores the parsed key in expectedId before dispatching on the first link type. In onReceive it parses each reply and ignores any whose key differs. On a match it delivers the raw bytes, then completes if values[0] is 1 and otherwise reports SkyException(0, "ERROR"). Sibling calls are switching to CommandBuilder.parse with cmd() and args(). These include DeviceKeyCall, UartBaudrateCall and PairingHandler. So this class has to follow, or it is left on a parser the others no longer use.

The change is mechanical. I swap the import, call CommandBuilder.parse, read cmd() where key was used and args()[0] where values[0] was used. I keep the try in onReceive and leave send without one, so a parse failure there still throws to the caller. Other callers of the old formatter probably need the same treatment, which is worth a search. A test should check that a matching reply with a first argument of 1 completes, that any other value errors, and that a reply for a different command is ignored.